The core networking and game-flow code still calls the shared utility helpers through the class CommonUtils2, an unclear numbered name. The call sites in the network logic, the status handlers, the report managers and the session helpers should all use the single CommonUtils class instead. That way, one helper class holds the logging, compaction, id and domain utilities, and future callers are not confused by two similarly named classes.

In GameNetworkLogic, handleMessage builds its log line with CommonUtils2.toLogText applied to the parsed message body. The failure-report path calls the same helper when the event code is not in NetworkConfig.REPORT_SUCCESS_CODES. Other classes reach into CommonUtils2 for compact, newMessageId, getOsVersion, encodeText, generateUuid, formatForLog and parseDomain. The need is to consolidate on CommonUtils. I plan to switch the import and each qualified call to CommonUtils with the same method names and the same arguments. None of the surrounding logic changes: the null check on parseResult.message, the skipping of success logs for cmdID 6, and the report payload that appends getUrlInfo() all stay as they are.

I am not wrapping or aliasing the old class. Keeping CommonUtils2 alive as a forwarding shim would leave the same ambiguity this work is meant to remove. The risk is that CommonUtils must actually expose every one of these static methods with matching signatures and behaviour. That still needs a look, and the whole project has to be searched for any remaining CommonUtils2 references beyond the files I touch, or it will not compile. A test should pin down that toLogText, compact and formatForLog produce the same strings for a sample message as before. That matters because the logged and reported text is consumed downstream. The test should also check that parseDomain still returns null or an empty array on resolution failure, because LsNetwork relies on that.